The alignment switches in LeLabel's getSpecial and getNormal mix raw numbers (1, 2, 4, 8, 10) with named cases such as Align.right. A reader has to know the bit values to tell which branch handles which alignment, and the game's FPS label code has the same problem with a bare 12. These spots should read in terms of the named alignments, and label positioning and FPS placement must behave exactly as they do now.

Both position helpers switch on alignment. Some branches are labelled with numbers and others, like the right case, already use Align constants. The numbers match the Align bit flags: center is 1, top 2, bottom 4, left 8, and 10 is top combined with left. I want to swap each number for its named constant, Align.center, Align.top, Align.bottom, Align.left and Align.topLeft. I prefer that to adding local constants or comments, because Align is already in use in these same switches and the rest of the code passes those values around. Case labels have to be compile-time constants, and Align's fields are static final ints, so they can be used directly. If I picked a name whose value clashed with another case, for example one equal to the existing right branch, the compiler would reject the duplicate label. That gives some protection against mapping mistakes, though it will not catch a name that points at an otherwise unused value.

The only real risk is choosing a constant whose value is not the old number, so I will check each name against its number before relying on it. In the game class, the bare 12 passed to setFpsPosition and showFps is bottom plus left, so it becomes Align.bottomLeft. Nothing about behaviour should change. A useful test places a label at each of the five alignments in both the normal and special paths, and also the FPS label, and asserts that the resulting x and y are the same as before.